JsonUtils and ToastUtil are imported from several different packages across the codebase, including module-local copies of ToastUtil. These should be consolidated so every caller uses one shared JsonUtils and one shared ToastUtil. That way behaviour stays consistent and the duplicate copies can be retired.

This file, probably an audio playlist screen in the story module, imports JsonUtils from com.ralbetec.jalnoren.core.util and ToastUtil from com.ralbetec.jalnoren.story.util. Other files reach the same helpers through other packages: app.toast.JsonUtils, core.service.util.ToastUtil and story.utils.ToastUtil. So there are several parallel copies of the same utilities. I am pointing every caller at a single home, app.keys.JsonUtils and com.ralbetec.android.util.ToastUtil, rather than adding wrappers or keeping the old classes as forwarders, because forwarders would keep the split alive.

In this file only the imports change. Usages stay untouched, so I need to check that the consolidated classes offer the same static method names and signatures this file calls. Any behavioural difference in the shared ToastUtil, such as duration or threading, should also get a look. The remaining callers of the old packages across the project need the same change before the old classes can be deleted. The test is mainly that the module compiles, plus a check that toasts and JSON parsing on this screen behave as before.